The argument-wrapping code in MessengerDispatcher copies `args` into a local `params` variable and writes through it, so it looks as if a separate array is being filled. It is the caller's own array being overwritten. Please make that in-place replacement plain in the code, with no change in behaviour.

Today the method sets `params = args` and then, for each index below `length`, writes `wrapResult(args[i], ...)` into `params[i]`. It then passes `params` to the `Request` builder. Both names point to the same array, so the caller's arguments are already replaced in place. The extra name suggests a copy that does not exist, and the comment has to explain that away. I'll drop the alias, write the wrapped value straight into `args[i]`, pass `args` to `args(...)`, and cut the comment down to say what happens.

Cloning `args` would give the local name a real purpose, but it would change behaviour. The caller would stop seeing the wrapped values, and something may rely on that. This is meant to be a clarity fix only. When `args` is null, `length` is 0, the loop does nothing and the builder still gets null, as before. A test should check that after dispatch the caller's array holds the wrapped values, and that the request carries that same array. A second test should check that a null `args` still produces a request with null args.